When the manager is configured with only the audio thermometer allowed, or without a partner key, no BLE manager is created. Today, reading the Bluetooth state in that configuration throws a null pointer exception, and so does calling scan or any other operation that checks Bluetooth first. The crash should stop. In those configurations Bluetooth should read as unavailable (0), and the Bluetooth-gated operations should report their normal "Bluetooth not available" error through the callback instead. For scanning, that is a null peripheral list with error detail 6015. Audio-only integrators need this to work without a crash.

Right now getBluetoothState lazily calls startManager when ohqBleManager is null and then calls ohqBleManager.getBluetoothState() without checking again. That assumes startManager always produces a BLE manager. With no partner key, or with a device filter that allows only the audio thermometer, no BLE manager is created, so the field is still null and the call throws. The public operations are worse. Each one has a "Verification of Bluetooth status" block that calls ohqBleManager.getBluetoothState() directly and skips the lazy start. Those call sites would fail even in cases where getBluetoothState itself might have recovered.

The cause is that many places dereference the field directly while it is legitimately allowed to be null. I'll make getBluetoothState the one place that copes with this. It still tries startManager first, then returns the manager's state, or 0 if there is still no manager. I'll point every one of the verification blocks at getBluetoothState() instead of the field, so they all share the lazy start and the null fallback. There are quite a few: the one whose comment describes states 1 and 2, the one that then checks userHashId, and a series that test bluetoothState != 2 and set result 600, including one that sits after an early return.

Another option is a null guard at each call site with its own special error. I don't want that. Every call site already treats anything other than state 2 as "Bluetooth unusable" and builds the matching error. Returning 0 sends the audio-only case down that existing path. The block that separates state 1 (off, result 601) from other states falls to 600 for 0, and I think that is the right meaning: unavailable, not switched off. I'm also not adding any new state constant to the public contract. Whether 0 matches what the underlying library uses for "unavailable" still needs a look. The operations read as if 2 means usable and 1 means off, so 0 should only fall into the generic branch.

Edge cases: startManager may be called again on every Bluetooth check in an audio-only configuration, because the field stays null. I should confirm that repeating startManager is harmless and doesn't register listeners twice or repeat audio setup in a way that matters. Code outside these verification blocks that touches ohqBleManager after the Bluetooth check has passed is fine, because a null manager now always fails the check first. Any direct use of the field that does not go through a check still needs a look. I'll also update the comment on getBluetoothState to document the null cases.

The test should use the audio-only configuration and assert that getBluetoothState returns 0 without throwing. It should then call startScanPeripherals and check that the callback gets a null peripheral list and an IxdadexErrorInfo whose detail info is "6015", the scan's existing "not available" detail. That pins down both the read path and one operation path. The existing audio recording tests in the same class should keep passing, which shows the audio thermometer still works when there is no BLE manager.